After I unlike an offer on its detail page, the like count updates, but tapping like again no longer sends a like for that offer. The shown offer should stay the same offer, so it can be liked again after being unliked.

When an opinion is deleted, OfferRefreshTask replaces adapter.offer with original.copy(...). The copy takes likesCount from the server's offer, falling back to the original's count, and takes opinions from the server's offer. It then rebinds row 1. The copy probably carries only the constructor properties. The resource id, type and document that Offer holds as a JSON API resource are probably set outside the constructor, so copy() drops them. The adapter then holds an offer without an id, and a later like has nothing to point at.

I will keep the copy, and once it exists I will carry over the original's id, type and document using the ResourceCopy.afterCopy helper. The helper is in the androidx.activity package. I keep the original's identity rather than the returned offer's, because only the count and opinions should come from the server. A test should like, unlike and like offer 7 again. It should assert that the DELETE was sent, that the count returns to 3, and that a second POST to /v1/opinions is made with liked true.